The point overlay's window parameters are set with bare numbers (2032, 824, 8388659, 1), so nobody can tell from reading it what kind of window it is or how it handles touch and focus. They should read as the Android names they stand for, with the window behaving exactly as it does now.

Right now PointFloatController gives its layout params a type of 2032, flags of 824, gravity of 8388659 and format of 1. Decoded, 2032 is TYPE_ACCESSIBILITY_OVERLAY. 824 is FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8) added together. 8388659 is Gravity.TOP or Gravity.START. Format 1 is PixelFormat.RGBA_8888. I could add a comment beside each number, which is roughly what one other overlay does today. The framework constants are better because they say what the value means and can't drift out of step with it.

The values must stay bit-for-bit identical. The main trap is gravity: 8388659 uses the relative START bit, so swapping in Gravity.LEFT would give 51 and change how the window is placed in right-to-left layouts. I need imports for PixelFormat and Gravity. ToastFloat, the detail windows and ActionHandler need the same cleanup so the overlays stay consistent. A test should check that the resulting type, flags, gravity and format equal the old integers exactly.